The click listeners in the comment list adapter name their onClick parameter `it`. In Kotlin, `it` reads as the implicit lambda parameter, so a reader can mistake these anonymous listener objects for lambdas. Sibling adapters have the same problem, and some use the opaque `p0` instead. I want every onClick override in this adapter to use a clear, conventional parameter name that matches the rest of the project. Nothing about what tapping an image or the detail link does should change.

This adapter wires four anonymous View.OnClickListener objects. The three on iv_comment_1, iv_comment_2 and iv_comment_3 build an Intent for ReplyPicPreview2Activity with the image url list and a "currentitem" index of 0, 1 or 2. The one on tv_comment_detail calls mOnDetailClickUnit with item.id as a string. Each override declares its non-null View parameter as `it`. The code compiles, but `it` means something specific in Kotlin, and using it as an ordinary parameter name makes these object expressions look like lambdas. The other adapters are being brought in line at the same time, with `view` where the parameter is a non-null View and `v` in place of `p0`. Here every parameter is non-null, so `view` fits.

One alternative is to turn each listener into a trailing lambda, where `it` would be correct. That would rewrite the bodies and could subtly change how they capture values. A plain rename of the parameter is the smallest edit that fixes readability and leaves behaviour alone. I also keep the declared type exactly as it is, non-null View, because changing nullability is a separate question. As far as I can tell, none of these bodies reads the parameter, but I still need to check the full bodies of the image listeners. Any remaining reference to `it` inside them would have to be renamed as well, or the build would break.

There is no behavioural change to test. A check should confirm that tapping each thumbnail still opens the preview with the full list and the matching index of 0, 1 or 2. It should also confirm that the detail tap still passes item.id to mOnDetailClickUnit. A clean build is the main thing to confirm.